The order list adapter crashes when an order comes back from the server with missing fields. A null platform source flag, tax flag, order identify, status or price throws a NullPointerException while the row is bound. A plan serviceTime shorter than ten characters throws on substring. Rows for orders without a brand can also show a stale price or the lingzhu tag left over from a recycled view. The list should render every order without crashing. Missing values should count as "not matching" or show as empty, and reused rows should not keep stale content.

The adapter's getView compares many server strings by calling equals on the field itself. Examples are platFormSourceFlag.equals("1"), getHaveTax().equals("1"), getPlatFormSourceFlag().equals("2") in three places, and getOrderIdentify().equals("1") in the two hiding checks near the end. The comments around these calls state the assumptions they depend on: the flag "must be non-null here", getOrderIdentify "must be non-null", and serviceTime "must be at least 10 characters long". Nothing in the bean or the response enforces those assumptions, so one incomplete order brings down the whole list.

The simplest fix that keeps the current behaviour for valid data is to flip each comparison to the literal, as in "1".equals(x) and "2".equals(x). A null then reads as "not equal". That already matches what the surrounding logic intends, because every one of these checks is a positive match on a specific code. I prefer this to wrapping each call in an explicit null check. Several nearby conditions already use the getX()!=null&&getX().equals(...) form, and repeating that pattern would make the long conditions even harder to read. I'll leave those existing guarded conditions alone; they are correct. The outdated comments that claim non-null guarantees need rewriting so they stop describing a contract that no longer exists.

The platform "2" price path needs more than a flipped comparison. getStatus1() is passed into arrayStatusStr2.contains. Going by the comment about contains being called directly, arrayStatusStr2 is probably a String, and passing null to contains would throw. So I guard it with a null check first, and a null status then falls through to getTotalprice. The chosen revenue can itself be null, and revenue.contains(".") would throw. When revenue is null I route it to the plain setText branch, so the TextView shows an empty price and skips the decimal-padding logic.

For the plan serviceTime, the code takes the first ten characters. I'll keep that and cap the end index at the string's length, so a short value is shown whole and does not throw. The same block does nothing when serviceTime is empty. On a recycled row, serviceDate then keeps the previous order's date, so it needs to be cleared explicitly.

The same recycling problem applies to the outer else branch that only hides tv_xuanType. It is probably the branch for an empty brandId. The inner branches set item_tv_order_lingzhu's visibility and totalPrice's text, but this else leaves both alone. A brandless order could therefore inherit another row's price or tag. I'll hide item_tv_order_lingzhu and clear totalPrice there. The visibility resets for totalPrice and its currency flag at the end of the method are already in place, so only the text and the lingzhu tag need handling.

A test should bind rows through the adapter with beans where each of platFormSourceFlag, haveTax, orderIdentify, status1 and revenue is null in turn, and assert that nothing throws. It should check that a null revenue gives an empty price, that a serviceTime shorter than ten characters is shown in full, and that an empty serviceTime clears serviceDate. It should also reuse a convertView from a priced, branded row for a brandless order and assert that the price text is empty and the lingzhu tag is gone. Finally, it should confirm that valid "1" and "2" orders keep their current visibility and price formatting.